In the motor filter, text typed into the makes search box stays in place after the vehicle type changes. It then filters, or mismatches, the new type's makes list, so tapping a row can pick the wrong make. Switching type should clear the stale search so each row selects its own make.

Today a search typed into et_MakesSearch for one vehicle type's makes survives when the user picks another type from rL_VehicleType. The new makes list arrives, but the old query still applies to it. The rows the user sees, or the positions they map to, may then not match the full new list, so a tap can select something other than the label on the row. The fix I intend is to clear the search text at the moment the new type's makes are loaded. The alternative, reapplying the old query to the new list, keeps a filter the user never meant for these makes. The property filter's city search has the same problem when the state changes, so it needs the same clearing.

The motor test should type "heavy" while on Pickup, then switch to Cars and wait for the makes label to reset. It should then open makes and wait for 5 rows. Clicking row 1 must put "Nissan" in tv_Makes, which proves the list is unfiltered and the rows line up with their makes. After that a fresh "toy" search should still narrow the list to one row. The property test should do the same: type "my" into the city search, see it filter to one row, then switch to Maharashtra and check that Pune is in row 1.